The quest events reach the shared game context in inconsistent ways. They import GameContext from several different packages, and they read the current stage and the walking player through fields that vary from event to event. EventQuest00503 should get these from the unified game context like the other quest events, so the events compile against one API and behave consistently.

Right now EventQuest00503 imports GameContext from core. In its setup it casts gameInstance.stageManager.currentStage to TowerEntranceStage and takes gridWalker from gameInstance.player. The other quest events use a mix of walker, player and hero for the walker, and GameContext is imported from core, stage or app.stage. Those events are moving to game.GameContext, which exposes the map as stageAssets.mapLayer and the walker as walkingStage. I align this event with them rather than keeping a local adapter, so that every event uses one source.

The cast to TowerEntranceStage stays. That means the event still assumes the tower-entrance stage is loaded. If mapLayer holds something else, the cast throws the same way the old currentStage cast did. academyMaster and dragonBrave still come from mapData. The other core imports, PlayerWalker and StageView, probably still need a look to confirm they remain valid. A test should construct the event with the tower-entrance stage active and check that both actors and the walker resolve.